The login flow's email lookup no longer builds. The auth repository now exposes the token, the signed-in email and the SSO list as plain properties, with token and email nullable, and an SSO's mixed flag is now called `mixed`. The lookup must work with these so that email-first sign-in still routes to SSO or password correctly.

Today `GetLoginTypeInteractor` calls `authRepository.setCurrentUserEmail(email)` inside the success path of the SSO call, then `manageSsoResponse` calls `authRepository.setSsos(ssos)` and checks `ssos.first().isMixed`. None of these exist any more: `AuthRepository` declares `var token`, `var currentUserEmail` and `var ssos`, and `Sso` exposes `mixed`. So I switch to assigning `currentUserEmail` and `ssos` directly and read `mixed`. I keep the email write inside the `also` block, so a failed lookup still never stores it. Since the email is now nullable, "never stored" means it keeps its previous value, which may be null. I also import `getOrElse` next to `getOrDefault` for use in this file.

The routing rule stays the same: exactly one SSO that is not mixed gives `NeedsSso`. Zero, several or a mixed one gives `NeedsPassword`. The SSO list is stored before that decision, as now. `GetSsoForGroupInteractor` and `EmailPresenter` need the same accessor updates. Tests should pin down these cases:
- a single non-mixed SSO gives `NeedsSso`.
- a mixed or multiple result gives `NeedsPassword`.
- `ssos` is always written.
- `currentUserEmail` is written only on success.